On the tablet layout, the filters buttons in the toolbar do nothing useful: nobody can blur, sharpen, add noise, adjust hue/saturation/brightness or add bloom to a layer, even though the engine supports these filters and the phone layout is getting them. Tapping a filters button should list the available filters. Picking one should show that filter's own sliders, plus the directional/positional choice for perspective blur. Done should keep the result as a single undo step. Back should leave the layer exactly as it was. Undo and redo while a filter is open should move its sliders.

Today the tablet activity's onCreate runs through initLayers, initReference and initDrawingGuide and then sets click listeners, but no step wires up filters. The layout already has btnFilters and btnFilters1, a top filter bar (topToolContainerFilterActionBar, bound as TopContainerFiltersBinding) with seven slider rows, and a bottom bar holding the perspective-blur mode buttons. FiltersDialog and FilterTypes also exist. I'll add an initFilters step next to the other init calls. It will bind the bars, create the dialog and attach the buttons, so the tablet behaves like the phone activity, which is getting the same logic.

The bar has seven sliders: radius, angle, zoom, hue, saturation, brightness and intensity. Each filter shows only some of them. I'll describe that with a table indexed by FilterTypes order: Gaussian shows radius, motion blur shows radius and angle, perspective blur shows radius and zoom, HSB shows hue, saturation and brightness, noise and sharpen show radius, and bloom shows radius and intensity. A second table gives each slider's starting value, 0 for the first three and 50 for the rest. This keeps startFilter to a single loop that sets visibility and resets progress. The alternative is a switch per filter that toggles containers by hand, and that would drift out of step with the phone copy. The radius slider is shared, so setFilterValue picks the engine setter for radius from the current filterType. The other sliders each map to exactly one setter.

Each slider's listener updates its value label on every change. It passes the value to the engine only when fromUser is true, so the resets in startFilter and the programmatic moves from undo/redo don't feed values back into the engine. Touch start and stop go to CCEApp.onStartTrackingTouch and onStopTrackingTouch, which I expect the engine uses to mark an undo step per drag. That still needs a check.

FiltersDialog hands back the tapped row's title view rather than an index, so I'll map the title text back to a type by comparing it with the string resources, listed in FilterTypes order. If nothing matches, I fall back to Gaussian blur so there is always a valid index into the slider table. The engine reports undo/redo inside a filter through onFiltersUndoRedo on the GL thread, with up to three values. Those values line up with the filter's visible sliders in table order, so I'll post them to the UI thread and set progress there. HSB uses all three values, while radius-only filters use just the first. That callback trusts the engine's filter index to be a valid FilterTypes value.

Closing a filter calls CCEApp.closeFilter with apply true for done and false for back, resets filterType to -1 and hides both bars. The bottom perspective bar is visible only when the bars are shown and the filter is perspective blur. Its two buttons set the mode to 0 (directional) or 1 (positional).

A Robolectric test should draw a stroke and check that a pixel beside it is transparent. On the phone, it should pick Gaussian blur, slide the radius and see that pixel gain alpha. Filter undo should bring the slider back to 0 and redo should restore 50. Done should hide the bar and keep the blur, and a global undo afterwards should remove it. On the tablet, tapping btnFilters should open the dialog's filtersRecycler, choosing a filter should show the bar, and back should leave the layer's pixels unchanged.